When an update is shared to WhatsApp with an image, the permission check and the permission request use helper calls with short names that are unclear: single letters under d.h and a cast to d.b.c.j. Nobody can tell which permission API is used or what the context is expected to be. The share listener should use the standard AndroidX permission helpers by their real names, and its sharing behaviour should not change.

In ShareTextClickListener, when updateCentreAdapter.sharedImage is set, the code checks READ_EXTERNAL_STORAGE through d.h.c.a.a and compares the result to 0. If it is granted, it inserts the bitmap via MediaStore and attaches it as a jpeg stream. If not, it calls d.h.b.a.e with the context cast to d.b.c.j and request code 1. These calls probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and d.b.c.j probably matches AppCompatActivity. I will switch to those names and add the androidx imports. The other option is to leave the unclear names and explain them in comments. That keeps the code unreadable and ties it to a naming that other files are also moving away from.

The logic stays the same: the same permission string, the comparison against 0, request code 1, and the text-only fallback. The cast still throws if the adapter's context is not an AppCompatActivity, so I need to confirm every adapter is built with one. I also need to check that the AndroidX appcompat and core libraries are dependencies. A test should confirm that sharing with permission granted sends image/jpeg, and that without it a permission request is made and only text is sent.